In the short video view model, when a request's coroutine is cancelled (for example because the screen goes away), the cancellation is treated as a network failure and comes back as an error result. Cancellation should propagate normally so that no spurious error state is produced.

Right now sendRequestAsync wraps action.api?.invoke() in a try that catches every Throwable and returns ResultData.error built from ExceptionHandle.handleException(e). A suspending call aborts with a CancellationException when its scope is cancelled. Catching it here swallows the cancellation, so the coroutine keeps running. Whatever runs after sendRequestAsync then sees an error result and probably reports a failure to the UI, even though nothing really failed.

The fix is to catch CancellationException ahead of the general Throwable clause and rethrow it, leaving the rest of the error mapping alone. Clause order matters, because the Throwable branch would match first otherwise. Checking isActive afterwards would still turn the exception into an error value. Callers of sendRequestAsync may still need a look to confirm they don't wrap it in their own catch-all. A test should cancel the scope while api is suspended and assert that no error result is emitted. Another should check that an ordinary exception still maps to ResultData.error.